The home browse tests never check the home feed when the selected category has no courses. They should confirm that the feed stays empty and shows the "首页空空如也" empty text under the headers, so this state cannot regress unnoticed.

The existing HomeBrowseJobsTest cases all run against a stub server whose courses cover every category. They check tab texts such as "最热\n公开课\n视频\n直播" and course ids such as 102 and 105. None of them touches the S4 case where a category returns nothing. I'll add a case that removes every course tagged "gwy" from the stub data before launching. I'm assuming the launch lands on that category by default, which I should confirm. The test then finds HomeCourseListFragment's rv_home_page_list and waits until the adapter's empty view is set.

After a layout pass, the test asserts two things. The adapter data is empty, and the collected texts contain "首页空空如也". I wait on getEmptyView instead of the data, because an empty list looks the same before and after loading. Including texts(feed) in the assertion message makes a failure show what actually rendered. Because the feed has headers, the check has to prove the empty text appears alongside them and is not replaced by them.